When a kassa (fiscal register) operation started from the document confirmation sheet fails, the error is only logged and the user sees nothing, because the sheet is already closed. The failure should reach the check screen so the cashier knows the document was not processed.

In DocumentConfirmPresenter, the kassa action is observed on the main thread and subscribed with an empty success handler and Timber::e as the error handler. By the time the action fails, the confirmation sheet is already dismissed. So the view this presenter holds can't show anything, and the error disappears into the log. Routing the error through getMvpView() would do nothing useful. The app already has KassaExceptionEvent, which takes a message. Posting it on the default EventBus lets whatever screen handles kassa errors, presumably the check screen, pick it up no matter which presenter failed.

I keep the Timber.e call so logging stays the same, then post the event with e.getMessage(). That message can be null for some exceptions. The subscriber probably needs a look to make sure it copes with a null message. A test should check that an error from the action posts exactly one KassaExceptionEvent carrying the exception's message, and that success posts nothing.